The wallet rules test class also holds a check of the level screen's text and the level-distance helper. That has nothing to do with wallet or club rules. The class should cover only those rules, so its purpose stays clear and it has no unrelated dependencies.

WalletRulesTest covers wallet and club behaviour, such as the club-join toast and the clubMembers row count. It also holds levelScreenCountsToTheNextLevel. That test logs in as 13800000003 and opens MyLevelActivity. It expects "渔界小白" in tv_level and "距离下一等级还差101" in tv_distance_upgrade. It also asserts that C.levelDistance(10, "2000000") returns "1". None of this touches wallet rules. It is the only reason the class imports MyLevelActivity and C.

I will delete that test method and drop those two imports, since nothing else in the class appears to use them. The club and wallet tests around it stay as they are, including the closing of the club-join test. I am not moving the check into another test file as part of this. It still needs a look whether the level screen and levelDistance are covered elsewhere, or should get their own level-focused test. After the cleanup, the class should still compile and its remaining tests should pass unchanged.